The BLE connect thread can hang forever: if a wake-up arrives just before the thread starts waiting, it is lost and the thread never continues. Wake-ups sent early must still be honoured, so connection attempts do not stall.

Right now waitForNotify just calls lock.wait() inside synchronized(lock), and notifyWaiter calls lock.notify() under the same lock. A notify with no waiter does nothing, so if notifyWaiter runs first, probably from a BLE callback that fires quickly, the next wait blocks with nothing left to release it. A spurious wake-up can also let the thread move on too early. The fix is a condition flag guarded by the lock. I add a boolean woken that notifyWaiter sets before notifying. The waiter loops on wait() while woken is false and clears it after the loop, so each wake-up is used once.

A semaphore or latch could do the job too, but a flag on the existing lock keeps the change small. If an interrupt breaks the loop, the catch still prints the trace and woken is cleared as before. Since it is a flag and not a count, two notifies before one wait merge into one wake-up. Callers may need a look for that. A test should call notifyWaiter before waitForNotify and check that it returns without blocking.